The hand-written serializers, RefreshRequestSerializer among them, import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and they get their composite reader and writer by calling a() on the Decoder and Encoder. They should build against the project's own serialinternal descriptor class and open structures through the standard beginStructure entry point. Every serializer should move the same way, so none depends on the library's internal package or on unclear single-letter methods.

Right now RefreshRequestSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it gets its b6.a_2 reader from decoder.a(serialDescriptor). In serialize it gets its e6.D_2 writer from encoder.a(serialDescriptor). It then writes refreshToken at index 0 with x and closes with y. The single-letter a() calls are unclear entry points, and the internal package is not something we should rely on. I'll point the import at serialinternal.PluginGeneratedSerialDescriptor. I'll open the structure with the named beginStructure and wrap its result in new b6.a_2(...) and new e6.D_2(...). That keeps the rest of the method bodies and their calls to x, y and the decode loop exactly as they are.

I'm not rewriting the loops against the library's composite types directly, because wrapping touches far less code. The same edit has to go into every serializer: CompanyMessage, FileItem, TravellerProfileView, LookupItem, StartedConversation, CompanyHelp and any others. The wrapper classes probably need constructors that take the beginStructure result, and that still needs a look. A round-trip test should pin down that RefreshRequest encodes refreshToken and decodes it back unchanged.